Breaking a skull behaves badly in two ways. Skull breaks that another plugin has already cancelled, such as in a protected area, still get processed: the block is cleared and a head is dropped anyway. Every skull break is also cancelled before the plugin knows whether it will handle it. A plain skull with no owner cannot be broken normally at all, and it likely errors. Only skulls the plugin actually turns into custom heads should be intercepted. Breaks that are already cancelled should be left alone, and any other skull should break the vanilla way.

Both `BlockBreakEvent` handlers, `onPlayerSkullBreak` and the mob-head one, call `event.setCancelled(true)` as soon as they see a skull block. That happens before they look at the owner, and neither one checks whether the event was already cancelled. So a break that some other listener has refused still reaches `block.setType(Material.AIR)` and a custom drop. The early cancel also means a skull one handler skips can stay stuck unless the other handler picks it up. A skull with a null owner is cancelled first, and then `ownerName.toLowerCase()` in the player handler probably throws. So a vanilla skull never breaks.

My fix is to return early when `event.isCancelled()` is already true. Each handler then cancels only after it has decided it owns the skull: the player handler after the mob-name loop and the `getOfflinePlayer` lookup, the mob handler after `mobs.containsKey(ownerName)` succeeds. I also return early when the owner is null, so ownerless skulls fall through to vanilla. Raising the listener priority or setting `ignoreCancelled` would be other options. But the handlers already structure their checks inline, and an explicit guard keeps the behaviour obvious. I am replacing the `toLowerCase().equals` comparison with `equalsIgnoreCase`, which, unlike `toLowerCase()`, does not depend on the default locale. The same replacement goes into the matching loops in the inventory and interact listeners to keep them consistent. The two handlers cover separate owner sets, so one cancelling never hides a skull the other needed.

The tests should pin down three things. A pre-cancelled break of a player skull must leave the block as `Material.SKULL`. A break of a skull with a null owner must not come back cancelled. The existing player-head and mob-head break paths must still drop their custom heads and clear the block.